When someone quickly taps a link inside the rich text of a dynamic's detail, the text view's listener gets two reports: first an "empty url" tap, then the link's own URL. Code that treats "empty url" as a tap on plain text reacts to the wrong thing before the real link is handled. A quick tap on a link should report only that link's URL. A quick tap on plain text should still report "empty url". The long-press behaviour should stay as it is. A regression test should cover the link case.

In TextViewFixTouchConsume's touch handling, on ACTION_UP with a long click allowed, a press shorter than 250 ms calls onLongClickListener.onClick("empty url"). Then super runs, and a ClickableSpan under the finger fires its own onClick. The existing comment says this outright: the span fires as well. So a tap on a link reaches the listener twice, first with "empty url" and then with the real URL. The "empty url" call is only right when nothing clickable was under the finger.

I need a way to tell at UP time whether the press began on a span. I expect the span's DOWN to set a selection in the text, so hasSelection() should be true exactly when a link was pressed. I'll add !hasSelection() to the under-250 ms condition and reword the comment. The other route would be to look up ClickableSpans at the touch offset through getLayout() and getOffsetForHorizontal. That duplicates what the movement method already works out, and it could drift from what super actually clicks. The selection check uses the same decision super uses. I should still confirm the selection is cleared after the click, or on the next plain DOWN. If it lingers, a later quick tap on plain text could wrongly skip "empty url". The long-press path and the canLongClick early return stay as they are.

This is a single condition, so no other code should need to change. Callers that compare the reported string against "empty url" will probably just stop getting the false first call for link taps.

The test should build the view in Robolectric and set a listener that records every onClick string. It spans the whole text with a ClickableSpan that reports "https://example.com" through onLongClickListener, then measures and lays the view out at a fixed width so getLayout() is available. It then sends DOWN and UP 50 ms apart at a point inside the span, using getPrimaryHorizontal(2) for x and half the height for y. The test asserts that the recorded list is exactly ["https://example.com"]. That pins both the missing "empty url" and that the span still fires exactly once. A companion case with a plain-text quick tap would be worth adding to keep the "empty url" path covered.